ServerConfigManager no longer builds against the current libraries. The poll task subscribes to the secrecy pop-up response through a one-letter method, `b`, whose name is unclear. The popup statistics setup also passes a package name taken from AppLaunchStatistics, which `initWithContext` no longer needs. The class should compile again, still fetch and save the pop-up data on each poll, and still report the popup statistics event.

In `onPollTime` the code asks MainModuleRepository for the secrecy pop-up stream and reacts to it with `.b(...)`. The callback saves the response as JSON and reports the popup statistics. That call should be the stream's subscribe. In the nearby files, other one-letter Rx and Room calls are being renamed to `subscribe`, `subscribeOn`, `allowMainThreadQueries` and so on, so I'm making the same switch here to `subscribe`. The lambda body does not change.

The statistics block builds a PopupWindowStatistics and calls `initWithContext` with the application context plus `AppLaunchStatistics.getInstance().getPackageName()`. The statistics library now takes only the context, so I drop the second argument and the AppLaunchStatistics import. The `createEvent("popup")` flow and the try block around it stay as they are. I need to confirm that `initWithContext(Context)` really has this signature in the library, and that the events still carry the right package name, which the library probably works out from the context now. I'll check the change by compiling. I also want a test that a poll stores the response and sends one "popup" event.